The video editing screens (compress, reverse, slow motion, GIF and others) are near copies of each other, but they name the same things differently. The bar above the action button is r222 in one screen, videoContainer in another and previewPanel in a third. Its layout params are p1, r222params, relativeParams1 or par. The FFmpeg output file is held in a field called str, and the input parameter of make is vp, fl or path. This makes the screens hard to compare and maintain. The names should be consistent and descriptive across the screens, with no change in behaviour.

In VideoCompress, onCreate looks up the bar above the compress button with findViewById(R.id.r222) and keeps it in a field named r222. It builds a RelativeLayout.LayoutParams called p1, sized full width and heightPixels * 120 / 1920 tall, anchors it ABOVE R.id.compress, and applies it. Later, make(String path) builds the output file name from mediaStorageDir and a timestamp and stores it in a field called str. That value serves two purposes: it is the last argument of the FFmpeg cmd array, and after success it goes to VideoViewActivity1 as the "videourl" extra. Neither name says anything. r222 only repeats an unclear layout id, and str could be any string.

I'm renaming them. The field becomes previewPanel, which matches what VideoToGif already uses, and the params become previewPanelParams. The output field becomes outputPath, which matches SlowVideo. I'm keeping the layout id R.id.r222 as it is. Renaming the id would mean editing the XML layouts shared by several screens, which is a bigger and riskier change than this cleanup needs. For the same reason, the sizing arithmetic, the addRule anchor and the FFmpeg arguments stay exactly as they are, including "-y" and the bitrates. The existing comment about two compressions in the same second sharing a file name stays too. I'm not touching that behaviour here.

Because str is a field and not a local, I need to update every read of it: the command array and the success callback that puts the extra. A missed reference would fail to compile rather than misbehave, so the compiler catches any gaps. I should also search the class for anything else named str or r222, such as a different local that happens to share the name, before I rename. The sibling screens get the same treatment. VideoReverse has str, r222, r222params, a make parameter named fl and an intent named resizeintent. SlowVideo has videoContainer, relativeParams1 and a make parameter named vp. VideoToGif has par and par2. All of these move to the shared names so the screens read alike.

A pure rename gives tests little new to pin down. What matters is that the behaviour stays the same. After a compression succeeds, the "videourl" extra sent to VideoViewActivity1 must equal the path FFmpeg was given as its output. The bar's layout params must still be full width, the scaled height, and anchored above the compress button. A quick manual run of each edited screen on a device would confirm that the output opens in the viewer.